The account manager fails to build because it imports ApiConstants from a package the rest of the app no longer uses. Its subscription check also reads an unrelated close-ad preference, so screens that lock content for non-subscribers can misjudge whether the user has subscribed.

Right now `isSubscribed` first reads `PrefStore.isCloseAdFirst()`. Only when that is false does it fall back to the `SUB_STATUS_KEY` value in `SP_FILE`, which defaults to false. Judging by its name, the close-ad flag is about ad behaviour, not subscription state, so it is probably the wrong source. Callers depend on this answer: `InsightsMediaDetailsActivity` uses it to decide whether content is locked. I'll read `PrefStore.isGpSubscribed()` in its place and leave the fallback order alone. I still need to confirm that `PrefStore` exposes that accessor with the meaning I expect.

The import is the other problem. The neighbouring files all resolve `ApiConstants` from `baselib.net.api`, so this file should use the same package instead of `net.constants`. A test should check that `isSubscribed` is false when neither source is set, and true when either the stored subscription flag or the SP key is set. It should also check that the close-ad preference on its own no longer changes the result.